When sent data is distributed across the account's sessions, the last session in the list is never used. Each group or batch should rotate through every available session, including the final one, so the load is spread evenly. With a single session, the rotation should simply reuse it.

Both loops treat their counter as a one-based session position. `j` (per group) and `sessionIndex` (per batch) index the list as `sessionList.get(j - 1)`. The wrap check resets the counter to 1 as soon as it reaches `sessionList.size()`, so the counter never holds that value at the point of use. As a result, index `size - 1`, the last session, is skipped. With exactly one session the reset makes no difference, so it is always used. For two or more sessions, one session sits idle.

The fix is to wrap only once the counter passes the size, changing `>=` to `>` in both places. That fits the one-based convention and is smaller than switching everything to zero-based indexing. The increment is elsewhere in each loop and I assume it stays as it is. I should update the comment so it says "passes". A test should confirm that with N sessions, N+1 groups hit sessions 1 through N and then session 1 again, and that a single session is reused without an out-of-bounds error.